When someone signs in through a third-party account such as WeChat and then enters a phone number that already belongs to a registered account, the register screen's flow for that case has no automated coverage. What should happen is that after the SMS code is verified and they tap next, the app binds the third-party identity to the existing account and opens the main tabs. From then on, logging in with that third-party identity should succeed. A regression here would strand users or create duplicate accounts.

The account screens tests already drive RegisterActivity through a normal registration and check the resulting profile against the Backend test support. None of them exercise the third-party path, where the activity is started with EXTRA_IS_THIRD_PARTY, a bind id, an access token and a SHARE_MEDIA. The case that matters most is a phone number that is already registered. There the flow probably has to bind rather than create a new account, and that branch is easy to break silently.

I want a test that first registers PHONE through Backend.register, so the number exists. It then launches RegisterActivity with WEIXIN extras and bind id "wx-1", fills in the phone and taps get_verify_code. It waits until Backend.lastCode(PHONE) is available and the button is no longer clickable, which shows the countdown has started. It enters that code and taps nextStep. Because the network calls are asynchronous, I use the existing waitFor helper on peekNextStartedActivity, not an immediate assertion. The next activity should be MainTabActivity.

Landing on the main screen alone doesn't prove the binding persisted. So the test finishes by posting to account/login/ with bind_id "wx-1" and platform "wechat", passed through Backend.data. I expect Backend.data to fail on an error response, so it acts as the assertion. This pins down the server-side effect and not just navigation. Only the test file changes; it needs an import for SHARE_MEDIA.